The saved payout personal info comes back with an email where the form expects a zip code, so the stored zip is never restored. The stored social security number can also come back as null, though it is documented never to. Both need fixing so the payout form fills in correctly.

Right now getPersonalInfoFromPreferences reads "email" and passes firstName, lastName, email, street, city and state to PersonalInfo. The "zip" key is never read. PersonalInfo probably now expects zip in the last slot in place of email; I still need to check its constructor and any save path that writes "zip". I will drop the email read, read "zip" with an empty-string default, and pass it last so the order matches. Since every field here is a String, a misordered argument would still compile, so the order matters.

getSocialSecurityNumberFromPreferences is declared String? while its KDoc promises an empty string, because SharedPreferences.getString returns a nullable type. I will make the return type String and add orEmpty(), so callers can drop their null handling. A test should check that an empty store gives "" for the SSN and empty fields in PersonalInfo, and that a saved zip comes back in the zip field.